On the news details screen, a failed highlight request goes unreported: no error state appears, so the user cannot see that anything went wrong or retry it. Failures should surface the usual error view, and tapping retry should only re-request once the error is actually visible.

The callback for the highlight request has an empty onFailure, so a failed response is silently dropped and the screen just stays as it was. Other requests in this activity probably route failures through handleRetrofitError, which I expect shows the error child of mRootView and wires up errorClickListener as the retry action. Calling that from onFailure is the smallest fix and keeps error handling consistent with the rest of the screen, instead of inventing a separate error UI for highlights.

Once failures can reach the error view, the retry listener needs a tighter guard. Today it only bails when the view has no tag, meaning the item was never bound. I also want it to ignore clicks while mRootView's displayed child is 0, which I take to be the normal content state, so a stray click cannot fire requestHighlight when no error is showing. A test should fail the highlight call, check the error view appears, and check that retry triggers a new request only from that state.